The screen test helpers can tap a button or pick a list row, but cannot long-press a row, answer a yes/no confirmation, or read an error or confirmation message. The tests for the day list's edit and delete and for the menu's import, export and reset need all three. Clicking a view that has no click listener should also not fail the test.

The helper class can already pick a row by calling the list's item click listener with the adapter's view for that position. A long press works the same way through getOnItemLongClickListener and onItemLongClick, so I mirror that code and do not go through touch events. Deleting a day and importing or exporting both open InputAnswer. Answering means taking it with next, clicking ansok or anscancel, then going back to the parent. Export reports its result on ErrorAndConf, so a helper returns the text of errandconfText and the tests can compare it with string resources such as exportokmsg.

The click helper asserts that performClick returns true. That only holds when the view has an OnClickListener. The new graph tests probably click views, perhaps check boxes, that do their work without one, so the assert fails even though the click does its job. I drop the assert and keep the plain performClick. Tests should pin down the outcome instead: the edited weight in the database and row, the row count after yes and after no, and the exported text.